When the page's media links are collected from the web view, the first and last links in the joined string keep a stray double-quote at their ends. These links are malformed and their downloads can fail. Every link handed to the photo and video lists should be a clean URL, whether or not the result arrives wrapped in quotes.

Both callback branches take the html string, check that it is not null, split it on "@_@", and keep the pieces that contain "scontent" or "cdninstagram". A piece containing ".jpg" is filed as a photo, and otherwise a piece containing ".mp4" is filed as a video. The value the web view returns is probably a JSON-encoded string, so the whole joined string is wrapped in double quotes. Splitting it as is leaves a leading quote on the first piece and a trailing quote on the last. Those pieces still pass the substring filters, so broken URLs end up in the lists.

The fix I'll use is to strip the surrounding quote from the whole string once, with StringsKt.removeSurrounding, before the split in both branches. I won't trim each piece afterwards, because the quotes belong to the outer string and not to the links. removeSurrounding only strips when the quote is at both ends. An unquoted input passes through unchanged, and so does one with a quote at only one end. Escaped characters inside the string may still need a look. The other callbacks that split the same joined string should get the same treatment. A test should check that a quoted input gives clean first and last links and that an unquoted input is unaffected.